The notice list adapter uses misleading local names. The label text put before a notice's description is called `todo`, which suggests unfinished work rather than a prefix. The copy of the row view used by the right-hand button's click handler is called `dummyView`, though it is the real row. Rename these so the code reads correctly for the next maintainer, without changing any displayed text or click behaviour.

In the comment-video branch (notice type 3), the adapter reads the `notice_type_comment` string into a local called `todo` and joins it directly to the comment content. The reply branch builds `todo` from `notice_type_reply`, a space, the nickname and ": ", then appends the description. In both cases the variable is just the text that goes before the description, so I am naming it `prefix`. The existing comments already talk about "the prefix", and the new name matches them. Further down, the final copy of `convertView` that the `rightLayout` click lambda captures is called `dummyView`. It is the actual row, and the listener calls `callOnClick` on it so a tap on the button area runs the row's own click. `rowView` says that.

This is a rename only. The concatenation order, the lack of a separator in the comment case, and the "Reply : hi" output when there is no user all stay as they are. The lambda still needs a final local because `convertView` is reassigned, so I keep the copy and only change its name. The names are local to their blocks, so nothing outside this file has to change. If any test exists, it only needs to confirm that the text built for types 3 and reply is unchanged and that tapping `rightLayout` still triggers the row click.